The list-row wrapper type used by the search lists and adapters is named onTabReselected, and it exposes its view type as cancelAll() and its payload as GiftWishUploadImageAdapter(). These names say nothing about what the type holds. It needs meaningful names so callers and tests can be read and trusted.

This test builds a list of row wrappers, binds SearchCardsPresenter, and then checks the first row. It expects the row's type to be 5 and its payload to cast to a List of SearchHistoryModel whose first title is "moon". Today those two reads go through cancelAll() and GiftWishUploadImageAdapter() on a type called onTabReselected. None of these names fit a row that carries an int view type and an Object payload. I'm renaming the type to ListRow and the accessors to getRowType() and getRowData(). The alternative is to add descriptive wrappers beside the old names, but then the confusing names stay around.

Because this is a rename, every user has to move at the same time. That includes InkeBaseRecyclerAdapter, UserVerifyAdapter, the tracking helper, the SearchManager callbacks, and the paging and user-search tests. The cancelAll call on the searchUsers observable is a separate method, so I leave it alone. The test itself keeps the same assertions: one item, type 5, and a history title of "moon". Those pin down that the presenter's output is unchanged apart from the names.